The band-source value is read through an accessor named getBandSource2, and that odd suffixed name shows up in support email subjects, sleep sync, and other spots. The preference API should expose it under a clean, consistent name, getBandSource, so every caller reads the same value the same way.

Right now the support email subject in DialogClickListener5 puts the band name, an encoded text fragment, the MAC, and then, in parentheses, the value of UserPreferences.getBandSource2() followed by a 1 or 0 for whether the official app is installed. The "2" suffix on the accessor is unclear and does not match the rest of the preference getters. I am renaming it to getBandSource across the code base rather than adding an alias. An alias would leave two names for one value, and callers could drift apart.

The value and the subject format stay exactly as they are, so this caller only needs the name swapped. Other users change the same way: the ZeppOs apps store check, the sleep sync username string, the LSActivity recover URL and email, DialogClickHandler2, and the firmware branches in ClickActionListener2. ClickActionListener2 also moves from getEnableBackupGDrive2 to isEnableBackupGDrive2. Any remaining callers still need a search. A test should confirm the subject text is unchanged for a given stored band source.